The news feed article item binding no longer matches its layout or its view model. The row now has a share icon with its own id. The icon that used to be the avatar is now the bookmark. The view model and the article model have also renamed their accessors, and the article now reports whether sharing is restricted rather than whether it is public. As a result the binding does not line up with its base class and reads values that no longer exist.

The row should build again and show the right values. The share view must be reachable from the binding. The bookmark must get its icon and tint from the view model. The public/date logic must follow the article's current fields.

Right now the binding calls mapBindings with 9 slots. Only new_label sits in innerViewsWithIds, at index 8. The rest of the array is cast and handed to the NewsItemBinding2 constructor, and the avatar's tag is cleared. In executeBindings it reads these accessors: isPublic and getDate from the article, and getImage, isNew, getContent, getBorderTint and getCommentsIcon from the view model. Each view model read is registered through updateRegistration with its own local field index. Later, under the 0x1a0 mask, setDrawableTint is applied to avatar. setImageResourceId is applied to avatar in the block just before it.

The layout and models have moved on underneath this. The row gained a share ImageView that needs an id but carries no expression. The avatar slot is now the bookmark. The article exposes isSharingRestricted and getPublished, and the view model's getters have new names. That is probably why the base class now expects an extra view and a bookmark field instead of avatar.

I want to keep the existing shape of the class rather than reach for the view some other way, such as a findViewById in the base class. mapBindings already resolves id-only views through innerViewsWithIds. So I put share at index 9, raise the slot count passed to mapBindings to 10, and pass bindings[9] cast to ImageView as the last constructor argument. For the reads, I only swap the accessor each slot calls and leave the local names, registration indices and dirty masks alone. That keeps the 0x1a0 and 0x188 checks and the per-field invalidation exactly as they are, and avoids renumbering bits I would then have to re-verify. The old public flag becomes the negation of isSharingRestricted, so the branch that picks between showing and clearing the time keeps its meaning.

There are a few edge cases. The negation and the getPublished read stay inside the existing null check on viewModelArticleGet. A missing article still leaves the defaults untouched rather than flipping to "public". The viewModel null guards stay in place around every getter. Share is id-only, so it does not get a setTag(null) the way the bound views do; bookmark has its tag cleared in avatar's place. Some of the new slot pairings look surprising: the image slot now reads getTitle, and the content slot reads getDateText. Each new getter still needs a look to confirm it returns the same kind of observable the slot's consumer expects. updateRegistration and the setters downstream depend on that.

Other code has to agree. NewsItemBinding2 must take the extra ImageView and expose bookmark and share. The view model needs getTitle, getRecent, getDateText, getBookmarkTint and getBookmarkIcon. The article needs isSharingRestricted and getPublished. NewsCardBinding is being brought onto the same bookmark, share and isSharingRestricted names, so both bindings should stay consistent with the shared layout ids.

A test should inflate the row and check several things. The share field should be non-null and be the view with R.id.share. The bookmark should receive the resource id from getBookmarkIcon and the tint from getBookmarkTint. An article with sharing restricted should take the non-public branch, and an unrestricted one the public branch, with the date coming from getPublished. Binding with a null view model or a null article should not throw. Changing a single observable, such as the bookmark tint, should reapply only its own setter.